With two fingers on the screen, lifting one of them makes the engine see both as released. The finger still held then stops registering. Only the finger that actually went up, or came down, should change state. Every other active pointer should still be reported as pressed.

In onTouchEvent, DOWN and UP actions enqueue a touch event for every pointer in the MotionEvent. Each of those events carries the same touchDown flag, which comes from the action. On ACTION_POINTER_UP, touchDown is false for all pointers. A finger that is still resting on the screen is therefore reported as lifted, even though it sends no up event of its own. The flag belongs only to the pointer at getActionIndex(). I'll keep the loop over all pointers, because the engine probably relies on getting positions for every one of them. Each pointer other than the action index gets pressed = true, and the action index keeps the action's flag. That is touchDown || i != getActionIndex(). For a plain DOWN or UP there is only one pointer, so the result is unchanged. On POINTER_DOWN the other pointers were already true. The comment above the switch has to describe the new rule.

The test should send a two-pointer ACTION_POINTER_UP with action index 0. It should check that the last enqueued touch is the second pointer, id 1, reported as pressed at its own coordinates (50, 60). It should also check that the counter went up by two, one event per pointer.